ShapeDrawAction and its neighbours refer to types with opaque names such as ce5 and b34, so it is hard to tell that one is a single-argument function value and the other a draw scope. The wanted outcome is readable, descriptive type names across the codebase, with identical behaviour, so the drawing and lambda code can be understood and maintained.

ShapeDrawAction implements ce5. Its invoke casts its argument to b34, calls h0 to scale 34, 18 and 2, and reads the low 32 bits of i() as a float to get the line's lower end. It then calls the static b34.q0 with pZoomArgument, two packed offsets, the radius, 1 and 480, and returns aic.a. None of that logic is wrong. The problem is only that ce5 and b34 say nothing about their roles. The way invoke uses them shows that ce5 is the one-argument function interface and b34 is the draw-scope API exposing h0, i and q0.

I am renaming the types, not wrapping them in new interfaces or adapters, because an extra layer would add indirection with no gain. The rename has to land everywhere at once. ce5 becomes OneArgFunctionValue, which also touches ComposeHolder, SearchSettingToggle, MapHolderFunction, DoubleLambdaWrapper and the SummaryPlayerLambda constructor. qe5 and ae5 get their own TwoArgFunctionValue and NoArgFunctionValue names. Every remaining reference to b34 must become DrawScopeApi, including static call sites like q0. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the drawing produces the same packed offsets and returns aic.a.